In the mall order list, the state badge image on some rows is wrong. A row for an order with bundled service goods sometimes shows a mall tag icon that belongs to a different order. This happens after scrolling, once a recycled row has been used for an order that set a tag icon. Rows for bundled-service orders should always show their normal default badge, however the views are reused.

In the bind logic of MallOrderListAdapter, earlier branches call setImageResource on holder.mImgState to show the mall tag icons, for example R.mipmap.ic_order_list_mall_tag2. The final else branch only toggles visibility. When isBundleServiceGoodsFlag() is true it makes mImgState VISIBLE but never sets an image. So the ImageView keeps whatever drawable the recycled holder had last. If that holder was previously bound to a tagged order, the bundled-service row shows that tag. The intended image for this case is probably whatever img_order_state carries from the item layout. It is not a known resource id I can name here.

My plan is to capture mImgState.getDrawable() once, in the ViewHolder constructor, right after inflation. At that point it still holds the layout's default, so I keep it as mDefaultStateDrawable and restore it with setImageDrawable before making the view visible in the bundled-service branch. This avoids hard-coding a resource id that would duplicate the XML and drift from it. Reusing the same Drawable instance within a single holder is fine. The GONE branch needs nothing, because the view is hidden, and the tag branches already overwrite the image. A test should bind a holder to a tagged order, rebind it to a bundled-service order, and check that the badge drawable is the layout default again.